The coordinate code in the level activities, Level9 among them, is full of casts that do nothing: (int) around expressions that are already whole numbers, and float casts wrapped around integer constants. This makes the layout arithmetic for the timer text, the centred end-of-level message and the strike-through lines hard to read and easy to misread. I want these casts gone so the expressions read plainly. Every element must still appear at exactly the same pixel position, because the strike-through has to line up with the hidden-object name list.

In Level9, three places compute screen positions with casts that add nothing. The elapsed-time ChangeableText uses (int)(mFontRed.getLineHeight()/2)+2 for its y coordinate. The "gz" completion Text uses (int)(CAMERA_WIDTH /2) for its y. The strike-through Line in the row/column method wraps mFont.getLineHeight()/2 in (int) twice, once for each endpoint.

These casts are only noise if the operands are already ints, so that is the premise to check. LevelsMenu2 assigns mFontRed.getLineHeight() into int arithmetic without a cast, and once its (int) casts go it still assigns CAMERA_WIDTH / 2 to an int. So getLineHeight() probably returns int and CAMERA_WIDTH is probably an int constant. I still need to confirm that mFont is the same font type and that Level9's CAMERA_WIDTH has the same type. If either were a float, removing the cast would change rounding, because the halves would keep their fractions.

Since both are ints, division by 2 already truncates, and the cast does no further rounding. The values passed to ChangeableText, Text and Line stay the same. I am not switching to float math to gain sub-pixel precision. That would move the strike-through relative to the name rows, which are spaced lineHeight + 1 apart in createTexts, and I want no visual change. The same cleanup is worth doing alongside in Level15, LevelsMenu2 and Level12. In Level15, the float casts sit outside integer divisions such as (float)(CAMERA_WIDTH / 3), so the division is already integer there too. In Level12, the (Rectangle) casts are on objects that are already rectangles. Behaviour stays the same throughout.

Edge cases are limited to operator precedence. For example, CAMERA_WIDTH+2+mFont.getLineHeight()/2 still divides before it adds, exactly as the parenthesised form did. A check should compare the computed coordinates before and after for the timer text, the "gz" text and the strike-through at every index from the top-left slot to the bottom-right. The check should confirm the values are identical for odd line heights, where truncation matters.